The exchange-center screens (`PlusExchangeActivity` and its sibling `VipExchangeActivity`) still compile against the old module layout. They use the old guideline repo type, the old state-layout package with a lambda retry hook, and per-screen injector methods on `AppComponentHolder`. The rest of the app has moved to the shared `repository` and `statelayout` packages and a single injection entry point, so these screens fall out of step and will not build once the old pieces go away. They need to run on the current APIs. Loading, retry and the signed exchange request must behave exactly as they do today.

Right now `PlusExchangeActivity` injects itself through `AppComponentHolder.getInstance().getAppComponent().injectPlusExchange(this)`. That call fills the lateinit `mGuidelineRepo`, typed as `app.find.model.GuidelineRepo`. The activity then wraps the WebView with `app.state.StateLayoutManager.wrap`, passing a trailing lambda that attaches a click listener to the retry view. The click reloads the exchange URL and reports the click to Sensors. `loadExchangeUrl` calls `showLoading` first. It then builds a `HashMap<String, Any?>` holding a seconds-based timestamp and the other signing parameters.

The wider codebase now reaches the app component through `AppComponentHolder.obtain().appComponent` with an overloaded `inject`. The fragments and `VipExchangeActivity` are moving the same way. The state-layout helper now lives in `statelayout`. Its `RetryCallback` is a class to subclass by overriding `setRetryEvent(View?)`, not a functional interface. A lambda therefore won't satisfy `wrap`, and an anonymous object is required. The repo type also becomes `repository.GuidelineRepository`. I'll make the identical edit in `VipExchangeActivity` so the two exchange screens stay in step.

The order of calls in `onCreate` has to stay as it is. Injection runs before `loadExchangeUrl` because the repo is lateinit. `mLayoutMgr` must exist before that first load, since the load calls `showLoading` on it. The retry body stays null-guarded on the view and still calls `loadExchangeUrl` afresh, so every retry gets a new timestamp and signature. I'm tightening the params map to `HashMap<String, Any>`, which probably matches the non-null map type the new repository or API expects. Every value put into the map needs checking for nullability, or the build will flag it. The timestamp itself is a non-null string.

The component interface needs an `inject(PlusExchangeActivity)` overload in place of `injectPlusExchange`, and a matching one for the VIP activity. That wiring still needs a look. A test should check four things: the repo is injected before the first load, the loading state shows on start, tapping retry issues a new request with a fresh seconds timestamp, and the param map carries only non-null values.